The live news alert re-announces the same top story every three hours for as long as it stays first in the feed, which nags users. A story should be announced once. A new first story should still be alerted, but only after the three-hour gap.

Today the news check in NotifyJob looks only at last_n. Once more than three hours have passed, it notifies about news[0], whatever that item is. No record is kept of what was already shown, so a stale top story comes back each time the window opens. The existing test only covers a second story arriving inside the window. I keep a seen_n preference holding the last announced item's url, falling back to its title. The alert fires only when the current top differs from seen_n and the three-hour gap has passed. I store seen_n together with last_n in one edit. I keep the time gap rather than dropping it, because it still throttles fast-changing feeds.

In the test, I reset last_n to 0 to simulate three hours passing. I then assert that the newer first item "Qaz ucuzlaşdı" is announced with its link. Resetting last_n again and running once more must produce no alert, since that item is still first and already seen. That last step pins down the once-only behaviour.